The pay screen for exam products configures its status bar through ImmersionBar calls with unclear short names (R2, B2, O0), both in onCreate and in the scroll listener that toggles between the transparent and white title bar. These calls should use the library's readable API, matching the other activities being updated, so that the status-bar behaviour can be read and kept up without guessing.

Right now NewExamProductPayActivity calls ImmersionBar.with(this).R2().O0() in onCreate. The scroll listener calls R2().O0() while scrollY is low and the title bar fades in. Once the bar turns solid white it calls B2(true).O0(). Judging from the same swaps in the other activities, R2 means transparentStatusBar, B2 means statusBarDarkFont and O0 means init. So I'm replacing each call with the named method and leaving the order and arguments alone. The transparent status bar still goes with the white back and phone icons, and dark font with the black icons, in both branches.

I'm not adding a wrapper or helper for these two configurations. That would change how the code is organised. Here the aim is only readability and consistency with RoadRechargeCenterActivity, StudySelectActivity and the others. Other files still using the short names or X2(this) should probably get a look so the project stays consistent. A manual check should confirm the status bar is transparent on entry, turns dark-font when scrolled past the threshold, and goes back to transparent when scrolled back.